The SSL certificate whitelist checker no longer builds against the current Kotlin forms of the things it depends on. It reaches the X.509 certificate factory provider, the whitelist experiment and its enabled flag through Java-style static members and getter calls, and it passes format-argument arrays whose type does not match what the error reporter expects. The checker needs to compile again against those APIs while behaving exactly as before: the check runs only while the experiment is on, and factory-type and parsing problems are still reported under the same tags.

Right now the checker builds its lazily created certificate factory from `X509CertificateFactoryProvider.INSTANCE`. In `init` it reads the experiment twice, once through `SslCertificatesWhitelistExperiment.INSTANCE` and once through `getDefault()`, and asks the experiment provider for a flow using the second value. `check` gates everything on `isEnabled()`. When the factory type is not "X.509", or when `generateCertificate` throws a `CertificateException`, it reports through `ErrorReporter2.reportErrorWithArgs` and passes `emptyArray<Any>()` as the format arguments.

The cause is that these call sites use Java-style accessors, and the Kotlin declarations probably don't expose them. The provider's shared instance seems to be `defaultInstance`. The experiment's default instance is a `default` property rather than an `INSTANCE` field or a `getDefault()` method. `isEnabled` is probably a property, not a function. The format-args parameter of `reportErrorWithArgs` probably takes `Array<Any?>`. Kotlin arrays are invariant, so an `Array<Any>` doesn't fit that parameter. Both call sites therefore need `emptyArray<Any?>()`.

I'll keep the fix at the call sites and leave the shape of the class alone. I could also fold the two experiment locals into one. The first local is never read, but it is harmless, and pointing both at `default` keeps this edit about accessors only. I won't restructure the control flow, the error tags ("WrongCertType", "GenerateCertByStream"), the messages or the severity arguments (2 and 4). The parse-failure path, where a non-X.509 factory leaves the certificate null, keeps its current meaning.

Other code still needs checking. I have to confirm that `defaultInstance`, `default` and the `isEnabled` property really are the declared names, and look for other callers that still use `INSTANCE` or `getDefault()`. The checker also works with the custom-certificates source and the analytics it reports matches, mismatches and parse failures to, so those types need to line up with how this class uses them. A test should cover three cases. With the experiment off, `check` returns false without touching the factory. A factory whose type isn't "X.509" triggers the "WrongCertType" report. A `CertificateException` from parsing the page's certificate is reported as "GenerateCertByStream" rather than thrown.